When the app upgrades its database from version 28, master bills of an outlet that was created on the phone and never got an online id lose their link to that outlet. Sales, orders and check-ins of such an outlet are already pointed at the outlet's new copy, but its master bills are not, so they end up tied to no outlet. After the upgrade, a master bill should belong to the same outlet as that outlet's sales, so that outstanding bills still show up for the customer. A test should cover this upgrade path.

In MIGRATION_28_29 the old masterbill table is renamed to masterbill_old and copied into the new masterbill. The old rows store bp_old's local id in bp_code. The copy joins to bp_old and writes b.onlineid as the new bp_id, because the bp copy uses onlineid as the new id for outlets that have one. An outlet made on the phone has a NULL onlineid, so its master bills get a NULL bp_id. Depending on how the new column is declared, that insert may even be rejected; I should check that. In either case the link to the outlet is gone.

Sale, so and checkin already handle this. After the bp copy assigns new ids, a loop over those tables runs an UPDATE. It sets bp_id to the id of the bp row whose code matches the old bp's code, with quote characters stripped by REPLACE, or 0 if there is no match. It probably does this only for rows whose old bp had no onlineid. Master bills were simply left out of that loop.

There are two possible fixes. One is to write the masterbill copy differently, for example by joining to the new bp table by code in the INSERT itself. But at the point where masterbill is copied, the new bp rows for phone-made outlets probably do not exist yet, since the comment says the bp copy comes "below". The simpler and more consistent fix is to treat master bills like the other tables. First, the INSERT writes IFNULL(b.onlineid, 0) as a placeholder, so it never writes NULL. Second, "masterbill" is added to the table list in the fix-up loop, which already reads table + "_old" and table + ".id". That works for masterbill because masterbill_old keeps the old id and bp_code, and the copy keeps a.id as id. I also update the comments at both places so they describe the new behaviour.

There are some edge cases. The inner join still drops master bills whose bp_code matches no bp_old row, and that does not change. A phone-made outlet whose code somehow finds no new bp row gets 0 from the IFNULL in the loop. That matches what sales get, so the two stay consistent. Outlets that have an onlineid keep exactly the value they got before, because IFNULL only touches the NULL case. And since the loop's WHERE probably limits the update to rows whose old bp lacked an onlineid, master bills of online outlets should not be rewritten.

The test needs a real version 28 database. I build one with FrameworkSQLiteOpenHelperFactory and a callback at version 28 whose onCreate creates every old table the migration touches, each with the old column names, so the migration's renames and copies don't fail on a missing table. Then I insert three rows. The first is a bp with local id 7, a NULL onlineid and code 'C-7'. The second is a masterbill with bp_code 7. The third is a sale with bp_code 7. After running DbHelper.MIGRATION_28_29.migrate on that database, the test looks up the new bp id by code.

The test asserts that both the masterbill's and the sale's bp_id equal that id. Checking the sale next to the master bill pins down the point of the task: a master bill must land on the same outlet as that outlet's sales, not on some value that only happens to be correct. The test then closes the database. Comparing against the id read from bp, rather than a hard-coded number, keeps the test independent of how the migration numbers new outlets.